The chat media upload service does not compile. The Rx chain that uploads an attachment ends in a call that does not exist on the observable, so no upload is ever started. The service also sets upload progress through a setter the attachment does not have. Uploads need to run again, and attachment progress needs to track the upload correctly: reset when there is no network, capped at 100 on finish.

Today the service builds an Rx chain on Schedulers.io, observes on the Android main thread, and then calls `.a(...)` with an `UploadObserver` built from the service. `a` is not a method a consumer of that chain can use, so the chain is never subscribed and the upload never runs. The obvious fix is `.subscribe(...)`. It hands the same `app.core.chat.service.UploadObserver(this)` to the observable, so no other wiring is needed. In three places, the no-network branch, `onFinish` and the percent callback, the code calls `setUploadProgress` on the attachment. The attachment class now carries transient upload fields whose setter is `setProgress(int)`. I would call that setter rather than add an alias, so the class keeps one name for the field.

The behaviour should stay the same. With no network, the attachment is marked failed, not uploading and not uploaded, its progress goes to 0, and an error is sent. On finish, progress is forced to 100 before `sendProgress`. During upload, a percent is applied only when it is nonzero and greater than the last one stored. This keeps progress from moving backwards, and the message's own progress is set alongside. A test should check that progress ends at 100 even when the last callback reports less. It should also check that a no-network send leaves the attachment failed with progress 0. Other callers that still use the old setter name probably need a look too.